On the signal channel messages screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Also, when the screen is recreated (rotation, process restore), the channel context is lost. The screen should report load failures and keep its channel state across recreation.

The Retrofit callback that fetches the list of SignalChannelMessage has an empty onFailure, so a failed request leaves the loading state on, since showLoading(true) probably stays in effect. The user sees an endless spinner and gets no hint that anything went wrong. I'll call showLoading(false) there, which hides binding.aviLoading, and then show a short Toast asking the user to try again. A retry button would be nicer, but a Toast matches how simple this screen is and needs no layout change.

The activity also holds channelId, messageCount and channelTitle as fields and never saves them. On recreation they are probably re-read only from the intent, or lost. I'll override onSaveInstanceState and put all three in the bundle with putSerializable, so it works as long as each of their types is Serializable. The restore side in onCreate still needs a look, to confirm it prefers savedInstanceState when it is present. A test should force a failure and check that the spinner hides, then rotate and confirm the same channel reloads.